The transcoder's video destination summary renders the codec name through the FLV-specific helper, while the other modules that print codec names are switching to a single shared, container-neutral naming helper. This class should use that same source. Then a given codec ID reads the same in this summary as in logs, property keys and session info everywhere else.

Right now TranscoderStreamDestinationVideo builds its descriptive string in a StringBuffer. For the codec field it prints a fixed placeholder when codec is -1 and otherwise calls FLVUtils.videoCodecToString(codec). The same FLV call sits in LiveStreamTranscoder, TranscoderSession, TranscoderSessionDestination, TranscoderWorkerVideoDecoder and several packet handlers, and those are all moving to MediaUtils.videoCodecTypeToString and MediaUtils.audioCodecTypeToString. If this class stays on FLVUtils, its summary could name a codec differently from the rest of the transcoder. I swap the call here and keep the -1 placeholder branch exactly as it is.

FLVUtils is used for nothing else in this class, so I replace its import with MediaUtils. In files that still use FLVUtils for other work, the other edits keep that import and add MediaUtils beside it. I am assuming the new method takes the same int codec ID and returns a display string. A test should cover one known codec ID and the -1 case, and compare the text against what LiveStreamTranscoder.getDecoderVideoImplementation puts into its property key for the same ID.